Several Robolectric test classes each carry their own private copy of the same chores: getting the application, waiting on the main looper for replies from background threads, laying out a RecyclerView to read its rows, pulling text out of a row, and binding a PlayerService into AppCache. The BluetoothTest copies have drifted from the others in timing and in how interruptions surface. I want BluetoothTest to use the shared test host support instead, so waiting and row reading behave the same in every test class. The scenarios it checks must stay the same.

Today BluetoothTest has its own app() over RuntimeEnvironment.getApplication() and its own waitUntil, which idles the main looper up to 200 times with a 50 ms sleep and calls fail on timeout. Because it sleeps, it declares InterruptedException, and that throws clause spreads to activate and waitForReports. A private rows(RecyclerView) measures the list at 1080 by 1920, lays it out and returns the attached children. rowNames, shownConnected and tapRow all index into that list. The box album test binds a player with AppCache.setPlayService(Robolectric.setupService(PlayerService.class)).

AccountTest and PlaybackTest had the same kinds of helpers, and each grew them separately. RingHost already exists as the shared place for what the phone and host do around the screens. So I am moving the common pieces there: a waitUntil that idles the main looper, with an overload that also moves the clock forward by a tick; an EventBus reset; and, probably, a row lookup by adapter position, a text read by view id, and a player-service setup that also sets AppCache. BluetoothTest then only has to import these statically and drop its private copies.

The shared waitUntil runs up to 500 rounds with a 20 ms sleep and turns an InterruptedException into an AssertionError. The failure message keeps the same "timed out waiting for" form. I use the plain form here, with no tick, because BluetoothTest only ever idled the looper and never needed its clock moved on. Since nothing is declared as thrown any more, I can remove the throws clauses from activate and waitForReports. The test methods themselves still declare Exception, so nothing there changes. With BooleanSupplier, RuntimeEnvironment, AppCache and PlayerService no longer used, I drop those imports.

rowNames is the place to be careful. The old version only saw the children that fit in a 1920-pixel viewport. Counting up to getAdapter().getItemCount() and fetching each position covers every item instead. For the short speaker lists in these tests it probably makes no difference. Still, I need to check that the shared row lookup really binds the row at an arbitrary position, and does not just return a child index, or else names beyond the screen would be wrong or missing. shownConnected and tapRow now take a position, which is what they meant all along, so I rename their parameter. The GridView name reader keeps using getView on the adapter and only switches to the shared text reader.

Keeping private helpers per class, and just fixing their timing, would leave the drift in place, and the next test class would copy one of them again. Putting everything in RingHost means a timeout or a layout quirk gets fixed once. The cost is that BluetoothTest now depends on how RingHost behaves. I should confirm that RingHost's player-service setup does what the old line did, namely start the service and store it in AppCache, before MainActivity is built.

No new test is needed. The check is that every BluetoothTest scenario passes unchanged: speaker names in list order, the connected icon on the right row, taps reaching the row's parent layout, activation opening the expected screen, and report waits finishing well within the shared limit of about 10 seconds. If a wait that used to pass now times out, that points to a behaviour difference in the shared helper, not to the app.